The record readers and related classes carry casts that do nothing. Results of createKey and createValue are cast back to K or V even though the wrapped reader is already typed, and a value is cast to its own class before a reflective call. The casts clutter the code and trigger compiler warnings. Remove the redundant casts and keep behaviour exactly as it is.

In EpSequenceFileRecordReader, createKey and createValue return recordReader.createKey() and recordReader.createValue() behind explicit (K) and (V) casts, and the read loop does the same for each record's key and value. If recordReader is declared with the reader's own K and V, as the unchecked-free assignments elsewhere suggest, those calls already return K and V, so the casts have no effect. In the column-writing path, valueClass.cast(value) goes into an Object before method.invoke. invoke takes an Object receiver and checks it against the method's declaring class anyway, so the value can be passed straight in. One difference remains. If value is not an instance of valueClass, the failure moves from ClassCastException to IllegalArgumentException, so I still need to check what the surrounding catch handles.

The same cleanup applies to the companion reader's setRecordReader, createKey, createValue and next. It also covers a (long) -1 in the output committer and an OutputFormat cast on ReflectionUtils.newInstance. Apart from that exception type, removing the casts changes no behaviour, so a test should only confirm that keys and values read through both readers, and their generated columns, come out the same as before.